Two Robolectric test classes that talk to the field server, the account-screen tests and the DENUE tests, each carry their own private helper for giving the active network internet and announcing it. The helpers are near copies: the DENUE one can also take internet away, while the screen tests' one can only add it. Server-backed tests should share one way to switch the emulated network on or off, so the classes don't drift and new tests can reuse it.

Today `CuentaEnPantallaTest` has a private `conInternet()`. It gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, sets it on the active network and calls `onAvailable` on every registered callback. `DenueTest` has a private `red(hay)` that does the same. When `hay` is false it leaves the capability out and calls `onLost` instead. Both classes already extend `ConServidor`, which holds `app` and the server setup. That base class is the natural home for one protected helper. The base class is better than a separate utility because the helper needs `app`. It also keeps the Robolectric network imports out of each subclass.

I'll move `red(hay: Boolean)` into `ConServidor` as a protected function, with the DENUE behaviour unchanged. I'll add the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports there. The base class probably already imports `shadowOf`. Then I'll delete both private helpers and their now-unused imports. `tocarElIndicadorTraeLoNuevoDelServidor` will call `red(true)`. One small difference: `conInternet` read `cm.activeNetwork` twice, while `red` takes it once with `!!`. So a null active network now fails before any capability is set, which is fine in a test. The doc comments just above the deleted helpers are left hanging and need a look. Whether other `ConServidor` subclasses have their own copies still needs a check. The existing tests in both classes are enough to confirm the behaviour hasn't changed.